VerticalProgressView reads its XML attributes through a hand-maintained ResourceIds holder instead of the app's generated R class. The view should resolve its styleable array from R directly. That keeps the attribute lookup in step with the declared resources and drops the separate indirection.

Right now loadAttributes returns early when attrs is null. Otherwise it calls obtainStyledAttributes with ResourceIds.Styleable.VerticalProgressView and reads values by literal index 0 through 5, for example getResourceId(2, -1) for the top image. Those indices only mean anything if the array passed in matches the declared styleable order. A separate ResourceIds class can drift from the build's generated array. R.styleable.VerticalProgressView is produced from the declare-styleable itself, so I switch the import and the lookup to R. I also update the Javadoc so it describes positions within R.styleable.VerticalProgressView.

I am keeping the numeric indices and not rewriting them as R.styleable.VerticalProgressView_xxx constants. That would be more robust, but it means checking each attribute name, so it is a separate step. I still need to confirm that the declare-styleable order matches indices 0 to 5. Other views probably also use ResourceIds and will need the same swap. A layout-inflation test should check that an XML-declared image and the color and width defaults are picked up.